The date and time picker callbacks in ReSendFragment take their parameters under meaningless names (i, i1, i2), so a reader has to recall the Android listener signatures to know which value is the year, the month or the day, or the hour or the minute. The comment about the 0-based month is harder to check against code it cannot point at. I want these callbacks to read clearly, with parameter names that say what each value is, and with no change to behaviour. This is part of a wider naming cleanup across the app.

In ReSendFragment there are four anonymous listeners: two DatePickerDialog.OnDateSetListener instances for dpd_From and dpd_To, and two TimePickerDialog.OnTimeSetListener instances for tpd_From and tpd_To. Each passes its integers straight into timeSelected_From or timeSelected_To through setDate or setHour, then calls setTimeDateText. The parameters are named i, i1, i2, so nothing in the code says that setDate receives year, month and day in that order, or that setHour receives hour and minute. The comment inside the From date listener says the month arrives 0-based and is stored unchanged. You can only check that against the code if you already know the Android signature.

I am renaming the parameters to year, month, dayOfMonth and hourOfDay, minute, which match the platform's own names. I could add comments to each callback instead, but good names do the same job without comments that can drift out of date. I am also not adjusting the month to 1-based. getMonth is fed back into the dialog's constructor, so keeping the raw 0-based value is what the existing comment asks for. Changing it would be a behaviour change, not a cleanup. The 24-hour flag means hourOfDay is already 0 to 23, so no AM/PM handling is involved.

Nothing else needs to change, because parameter names in a Java override do not affect callers. The argument order into setDate and setHour stays exactly the same. That order is the one thing a reviewer should confirm, since a careless rename could swap values. A quick check of picking a date and time for both the From and To fields, and seeing that the text shown and the dialogs reopen on the same values, pins that down. No new unit test is really warranted.